The Wolt mapping message class refers to its option-combination view interface by a name that doesn't match the GRPC$-prefixed naming used by its sibling message classes. Because of this, the accessors for option combinations don't line up with the type that actually exists. The class should compile and expose the option combinations through the correctly named interface.

GRPC$WoltMappingFrontend currently imports unnamed.WoltOptionCombinationsFrontendOrBuilder. It uses that type as the return type of getWoltOptionCombinationsOrBuilder(int), including the cast on the element taken from woltOptionCombinations_. It also uses it as the bound of the wildcard list returned by getWoltOptionCombinationsOrBuilderList(). The interface the element type is meant to implement is probably named GRPC$WoltOptionCombinationsFrontendOrBuilder, like the GRPC$-prefixed view interfaces that GRPC$GiftVouchers and GRPC$DomsGasStationState are being pointed at. So the fix is to point the import, the cast and both signatures at GRPC$WoltOptionCombinationsFrontendOrBuilder, with no change to what the methods do.

I'm not adding an alias or a second interface, because that would just grow the set of names that are already inconsistent across these classes. Callers that take these return types by the old name need to be checked. So does whether the GRPC$WoltOptionCombinationsFrontend element class really implements the new interface; otherwise the cast fails at runtime. The main proof is that the class compiles. A small test should fetch an element through getWoltOptionCombinationsOrBuilder and check that it is the same object returned by the list accessor.